This abstract group-header class is indented with tabs, so it looks different from one editor to the next and makes mixed-whitespace diffs noisy. It should be indented with four spaces like the related look classes, with no change to behaviour or API.

The class is tab-indented throughout. It holds a serialVersionUID of 1L and a protected constructor that passes mnemonic and name to FieldStruct. It also declares four abstract methods: setDataPacketHeader, getDataSize, getStartOffset_ms and putStartOffset_ms. Nothing in the class is wrong. The only problem is the whitespace, which clashes with the space-indented style I'm moving the sibling classes to. LookHeader and GeneralLook, for example, get four-space indentation at the same time. I'll convert only the leading indentation of this file to four spaces per level. I'm not running a full reformatter, because that could also reflow the javadoc or change brace placement.

The edge cases are cosmetic but they matter. The javadoc text for getDataSize and getStartOffset_ms should stay word-for-word, and serialVersionUID must stay 1L so serialized forms are unaffected. Every declaration keeps its exact signature. There is no real behaviour to test. The check is that the project still compiles, and that a whitespace-insensitive comparison of the file before and after shows no differences.